Copying several task catalogs in one operation goes wrong. Each copy can come out with parts that belong to another catalog in the batch: a catalog without a parameter inherits the previous catalog's parameter, explanation or configs and is kept when it should be dropped. Copies made in the same batch for one model can be given the same serial number. Whole kinds of parts are saved or skipped depending only on what the last catalog in the batch had. Each copy should carry only its own parts and get its own distinct number.

In the copy operation, the loop over the selected catalogs works through per-catalog fields: params, explain, taskconfigs and userDistributes. copyCatalog, copyExplain, copyParam, copyTaskConfig and copyUserDistribute fill these fields, and the loop then pushes them into the all* lists, but only when params is not null. The fields are never cleared between iterations. If a catalog has no parameter, copyParam probably leaves params as it was, so the stale value from the previous catalog passes the null check. The copy is then kept together with the previous catalog's parameter and possibly its explanation and configs. At the start of each iteration I reset params and explain to null and taskconfigs to an empty array, so whatever ends up in them comes from the current catalog only. I also update the comment: a catalog without a parameter is dropped in the same way as one whose parameter has no next period.

Numbering has a second cause. copyCatalog asks TaskUtil.getSeriaNextNumber(modelId), which looks only at stored catalogs. The copies kept earlier in the batch are saved only in beginOperationTransaction, so every copy in the batch sees the same maximum and gets the same number. I give getSeriaNextNumber a pending count and have it skip that many numbers, so "009" with one pending gives "011". In copyCatalog I pass the number of catalogs already in allCatalogs whose model.id equals the current modelId. That count covers only the copies that were kept, so a dropped catalog does not use up a number. The current catalog is added to allCatalogs only after its number is chosen, so it is not counted against itself. I prefer this to saving each catalog inside the loop, which would move writes outside the operation transaction. Other callers of getSeriaNextNumber still need a look, so they can pass 0 under the new signature.

beginOperationTransaction has the same last-iteration problem. It takes the entity type from catalog and taskconfigs[0], and it decides whether to save explanations, parameters and user distributions from explain, params and userDistributes as they were after the final catalog. If the last catalog had no explanation, every explanation in the batch is lost. If its taskconfigs array is empty, indexing it fails. I switch those checks to whether each all* list is empty, and I take the type from the first element of that list. For catalogs and task configs, which are saved unconditionally, I load the type by entity name through EntityMetadataCache, so an empty batch or an empty config list does not depend on leftover state.

Edge cases to keep in mind: catalogs in one batch that belong to different models must not affect each other's numbering, which is why the count filters by model. A batch where every catalog is dropped should still save cleanly with empty arrays.

The test should copy a batch of four catalogs from one model. The first has a parameter only. The second has a parameter, an explanation, a config and users. The third has nothing. The fourth has a parameter without a next period. It should assert that the operation succeeds, that the kept copies have distinct numbers, and that each kept copy owns exactly its own parameter, explanation, config and user rows. The existing test also gains a preliminary single copy, so that a second copy run has to number correctly when earlier copies already exist in the database.